In AnyTimeAudioActivity, the player view bound to R.id.video is a ListLayoutVideo, yet the field is called landLayoutVideo. The name points readers to a landscape player that isn't there. The field should be named after the type it actually holds, so the activity and its generated view binding read consistently.

The activity binds R.id.video with @BindView into a field of type ListLayoutVideo named landLayoutVideo. It then uses that field for many things: showing the video view when type != 1, calling setUp and startPlay when advancing to the next clip, creating OrientationUtils, the long run of player setters, and reading getPlayPosition in onPrepared. The companion AnyTimeAudioActivity_ViewBinding assigns and nulls the same field by name, and its "field 'landLayoutVideo'" description string also carries the old name. So the rename is purely a naming fix, and no behaviour changes.

I am renaming it to listLayoutVideo everywhere at once: the declaration, every use in the activity, and both the bind and unbind sites plus the description string in the binding class. If any one of these other than the description string is missed, the build fails, because the binding writes the field directly. I should also search for any other class or layout code that touches the old name. A compile and a quick run that shows the video mode playing is enough to check it.